The phone's data publisher still tries to reach a foregrounded WebView to refresh its bridge series after new weather arrives. The app no longer has a bridge WebView, so that code leans on hooks that don't exist. The weather endpoints are also hardwired to the public met.no host. That blocks pointing forecasts at a replacement backend for development or testing. The weather host should be overridable.

Right now nudgeWebViewSeries asks MainActivity.foregroundedWebView() for a view. If it gets one, it posts refreshBridgeSeries() onto it, and any Throwable is swallowed. The README says the app has no bridge WebView, so this reaches into MainActivity for something that isn't there. I'll empty the body and extend the doc comment to say there is nothing to ask. I'm keeping the function itself so its callers stay untouched. Deleting it would be cleaner, but I'd have to chase every call site. I should still check that no other code depends on foregroundedWebView or refreshBridgeSeries.

For weather, FORECAST_URL_BASE and SUNRISE_URL_BASE are const strings hardcoded to met.no. I'll derive both from a MET_BASE that reads the watchfrenzy.weatherURL system property and falls back to the public host. These have to be getter properties, not consts. That way the property is read at each use, and a test can set it after the object has loaded. The override should be a bare origin with no trailing slash, or the joined paths get a double slash. A test should set the property and check that forecast and sunrise requests go to that origin. It should also clear the property and confirm the default host comes back, and check that the nudge is now a harmless no-op.